The tests that look for an intent the app hands off to another app by its action each carry their own private search through the host's list of external intents. PermissionTest filters for call intents, and UpgradeTest has a near-identical helper for the unknown-sources settings page. This lookup should live in one shared place on the test host so tests stop copying it and read more simply.

Today PermissionTest has a private calls() method. It walks host.external and collects every intent whose action is Intent.ACTION_CALL into a new list. The test then asserts that the list is empty after a denied permission, waits until it is non-empty after a granted one, and checks the first entry's data string. UpgradeTest has its own private external(String action), which returns the first matching intent or null. These are the same lookup written twice. I'll move a single "first intent with this action, or null" method onto AppHost next to the external list. Then I'll delete the UpgradeTest copy and point its await and settings lookups at host.external(...).

In PermissionTest, a first-match-or-null lookup fits better than keeping a list. The test only ever inspects the first call intent. "No call placed" becomes assertNull, and the grant path waits for a non-null result, then checks that its data string is "tel:02988776655". One difference: the old check asserted that no call intent existed at all, and the new one reads the same. Both are satisfied only when no intent in the list has ACTION_CALL. Once the helpers are gone, the ArrayList, List and assertTrue imports become unused in PermissionTest and can go. Whether installIntent() in UpgradeTest, which filters by type rather than action, should also move is a separate question I'll leave alone.